When the package lookup succeeds but the version name is null, the version-code parameter goes out as null rather than an empty string. With no advertising id, the "ifa" parameter is still written with a null value. Empty or absent values should be sent consistently instead.

Right now `appVersionCode` takes `packageInfo.versionName` directly. That value can be null, so a successful lookup can still produce a null where the failure path sends an empty string. I'll fall back to "" with an elvis operator, which matches what the failure path already sends. The AAID check has a similar gap. It tests `isTrackingLimited != true` and compares against the all-zero UUID string. A null `androidAdvertiserId` is not equal to that string, so with consent given, "ifa" gets put as null.

I'll add an explicit null check on the id at the front of the condition and update the comment to match. I'd rather do that than reorder the comparison, because it states the intent directly. Whether a missing id should instead fall back to the base class's session ifa still needs a look, and that choice belongs elsewhere. Tests should cover three cases: a null versionName sends "", a null advertiser id leaves "ifa" unset, and a valid id with consent still sends it.